The UI state types and item models in the drawer and dialog screens use inconsistent names. The shopping lists sort dialog reads uiState.itemList and uiState.commandHolder and builds its state from ShoppingListsSortUiState. Its radio options use isSelected, while the view model's items already carry a checked flag. Sibling screens show the same mix of UiState and UIState suffixes and of itemList and items. I want one naming convention for state classes, their list and command properties, and the item parameters, used the same way everywhere, so the screens read alike and the preview matches what the view model produces.

Right now ShoppingListsSortDialog takes a ShoppingListsSortUiState. It draws rows from uiState.itemList in a when block with no else branch, and it calls HandleCommand only when uiState.commandHolder is non-null, after the drawer content has been emitted. Its preview builds radio options with isSelected, but the view model copies options with checked, so the preview uses a parameter name that no longer matches. The underlying problem is naming drift. The state classes mix the UiState and UIState suffixes, the list is itemList in some screens, and the pending command is commandHolder in one place and commandValue in another.

I will settle on one vocabulary across the board. The state class becomes ShoppingListsSortUIState, which matches ShoppingListSortUIState in the sibling dialog. The list becomes items, the command becomes command, and radio selection becomes checked, which the view model already uses. I considered keeping the old names and adding aliases, but that leaves two spellings in the code and does not remove the drift. Renaming the properties directly is cleaner, and since the classes change in their own files, the compiler catches every reference that still uses the old names. The comment about the null check also gets updated so it names command rather than commandHolder. Behaviour does not change: the same items render in the same order, unknown item types still render nothing, and a null command still skips HandleCommand.

Other call sites have to move together with this. That includes the header's title and supportedActions, the text parameter on DrawerSubtitleItem, ButtonItem and RadioOptionItem, the tag on radio options, and the renamed ShoppingListsMenuHeader callbacks. The contact chat screen is part of the same cleanup. A build is the main check. A test should still confirm that the radio option whose tag matches the selected tag is the only one with checked set, and that clearing the command stops navigation from firing again on the next recomposition.